The pattern lock screen works, but parts of its code are hard to follow because of vague or misleading names. The Runnable posted from the timer task is called `ran`, which says nothing about what it does. A local in the drawing code and the parameter of `getMiddleSelection` are both called `data`, though one is a list size and the other a dot index. The vertex half-size calculation also carries casts that do nothing. These should be cleaned up so the code reads clearly, without changing any behaviour of the lock screen.

The timer task's `run` posts a Runnable named `ran` to the handler. That Runnable is defined further down in the activity. Its name gives no hint of its purpose. It is the step that runs after a wrong pattern is drawn, so I want to call it `wrongPatternStep`. Then the handler post in the timer reads as what it is, and a reader does not have to jump to the definition to learn why it fires. A rename like this only touches the field declaration and its one reference in the timer task's `run`. I still need to search the project for any other use of `ran` before renaming. Java will refuse to compile if I miss one, so an incomplete rename cannot slip through unnoticed.

The name `data` is overloaded in two places. In the drawing code, `int data=arrayList.size()` holds how many dots are selected. It drives the `data>1` check and the `i<data-1` loop that draws lines between consecutive dots. Calling it `size` says exactly that. In `getMiddleSelection(int data)`, the argument is the index of a dot in the 3x3 grid. The method compares it with 0, 1, 2, 3, 5, 6, 7 and 8, and each branch checks the last entry of `arrayList` against a fixed dot index. Naming it `dot` makes every branch easier to read. The list itself is already held in a local called `alldata`, which makes a separate `data` parameter more confusing still. These are both local scopes, so the renames cannot affect anything outside the method. One `System.out.println` debug line also prints the parameter, so it switches to `dot` too. Its printed text stays the same.

For `vertexWidth` and `vertexHeight`, the code computes `(int)(unselected_circle.getWidth()/2)`. `getWidth()` and `getHeight()` on the bitmap return int, and dividing by the int 2 already gives a truncated int. So the cast is a no-op, and dropping it gives exactly the same value. I am not changing the integer division to anything else. The vertex offsets are used in the `vertex_xaxis` and `vertex_yaxis` arrays and in line endpoints, and a different rounding would move the drawn circles.

I considered going further, for example renaming `alldata` or collapsing the repeated `alldata.get(alldata.size()-1)` calls in `getMiddleSelection`. That would widen the change and make it harder to confirm nothing moved. So I keep this to names and the redundant casts.

There is no behaviour to pin down beyond "unchanged." A useful check is that the project compiles. Beyond that, someone should draw a correct pattern, a wrong pattern, and patterns that skip over a middle dot, such as 0 to 2 or 6 to 8. The screen should still draw the same lines, still fill in the middle dot, and still run the wrong-pattern step as before.